On the city partner page, tapping a link does nothing once the page's first load has begun. The user stays on the original page. Tapped links should open in the same page the way a normal browser does, so users can reach partner rules and other linked content.

In YxglActivity, the web view client's shouldOverrideUrlLoading checks isLoadUrl. When the flag is false, it sets the flag to true and calls webView.loadUrl(url). In every case it returns true, so the web view never handles the navigation on its own. After the first time the flag is set, every later link is swallowed. Nothing loads, and the method still reports that the navigation was handled. I probably need to look at where else isLoadUrl is set, perhaps in onPageStarted, because that would explain why links die as soon as the first page starts.

The smallest fix keeps the flag bookkeeping as it is but moves the loadUrl call out of the if, so every override loads the requested URL. I could return false and let the web view navigate by itself. Calling loadUrl directly keeps the existing return-true contract and any side effects the flag drives. The test in BrowseTabsTest sets up the activity and waits for the first load. It then fires onPageStarted and an override to a partner rules URL, and asserts that the last loaded URL is that link.